The sync runner decides whether a file changed since the last sync in two separate places: once when syncing a single path, and again when checking whether everything under a folder is unchanged. Each spells out the same rules for which record counts as synced, when the local copy counts as changed (newer time or different size), and when the remote copy counts as changed (different file id or differing non-empty hash), but in inverted forms. The folder check is documented as judging a file the way the path sync does. The two should share one definition so they cannot drift apart, with no change in behaviour.

Today syncPath builds `synced` from the record only when lastSyncTime is non-negative, the status is finished and not skipped. It then computes localChanged and remoteChanged inline. isUnchanged repeats the same record filter and writes the negated conditions by hand: the local side passes if it is null, a directory, or has a modification time no later than lastSyncTime and a matching size. The remote side passes if it is null, a folder, or has the same fileId and an empty or matching hash. Its doc comment promises it judges a file "as syncPath judges a file", but nothing enforces that. If someone tightens one rule, for example how hashes are compared, the other copy silently diverges. Folders would then be skipped as unchanged while syncPath would have acted on a file beneath them.

I'll pull out three private helpers: one for the synced-record filter, one for the local-changed test and one for the remote-changed test. Both callers will use them, and isUnchanged will negate the helpers instead of restating the logic. I considered having isUnchanged simply call into the syncPath flow, but that flow does real work. A shared predicate is the smallest thing that guarantees agreement.

The inversion needs care. isLocalChanged is false for a null file, so negating it covers the old "localFile == null" case. With a non-null synced record, the negation gives "time not later and size equal", which matches the old test. The remote side is the same: not changed means equal fileId and the hash is empty or equal. The directory and folder exemptions stay in isUnchanged, written as `isDirectory == true` and `isFolder == true` so null still falls through to the helper. In isUnchanged, synced is non-null because of the early return. In syncPath the helpers still accept a null synced and then report any present side as changed, as before.

No other call sites need changing. Tests should pin down equivalence. A file with a newer mtime, a different size, a different fileId, or a different non-empty hash must count as changed in both paths. An empty remote hash must be ignored. A skipped or unfinished record, or a negative lastSyncTime, must make a file changed and a folder not unchanged.